Two of the account tests, one for logging in from the My tab and one for resetting a forgotten password, each register a server account inline. Each spells out the request URL and repeats the two register calls, and only the phone number and customer name differ between them. More account tests are coming that need the same setup, and copying these lines again spreads one detail, the fixed 123456 password, across many tests. The wanted outcome is one obvious way to create a server account for a given phone and name. Both existing tests should keep their current behaviour.

Today loginFromMyTabKeepsTheAccount and forgottenPasswordIsResetAndTheNewOneLogsIn each build an mbp base string holding password=123456 and the phone as username. Each then makes two SynDoHttpRequest.doGet calls: Customer_register first, then Customer_completeRegisterNew with the customer name and the SMS code that StubServer.smsCode hands out for that phone. The steps are identical. Only the phone, 13800000011 or 13800000013, and the name, 老王 or u13, change. AppRun is also gaining tap-by-text and until helpers, so new tests that depend on an existing account are probably on the way, and that is the reason to stop copying these lines.

I am putting a static helper, account(phone, name), in the test class next to loginScreen and the other helpers rather than in AppRun. It is account setup that only these tests use, and it relies on StubServer. Its comment states the 123456 password so callers know what to type. The order of the two requests stays the same, and the SMS code is still looked up per phone. The customer name goes into the URL without encoding, exactly as it does now, so the 老王 case behaves the same. The helper declares throws Exception, and both tests already throw Exception.

Other files add AppRun's tap-by-text and until helpers and drop an unused assertNotSame import and an unused java.util.Map import, so nothing else depends on this change. There is no new behaviour to test. Both existing tests must still pass unchanged, which confirms the helper registers accounts the same way the inline code did.